On the new-customer screen, a failed upload leaves the clerk stuck. With no network, tapping submit shows the "正在上传..." dialog, and it never goes away. The submit button stays disabled and nothing explains why. If the member sources could not be loaded when the screen opened, submit carries on anyway instead of stopping. Coming back from the scanner also wipes what the clerk already typed. Wanted: any upload failure closes the dialog, re-enables submit and shows "未联网状态下无法新开客". The form also needs to survive a trip to the scanner.

When submit is tapped, `NewCuActivity` disables `tvSubmit`, builds `mydialog` and calls `uploadData()`. It only calls `mydialog.show()` after that returns. Inside `uploadData()`, the try block that prepares the request swallows its exception with `printStackTrace()` and falls through to building `RequestParams`. This is probably where missing member-source data surfaces. The `onFailure` callback of the HTTP send is empty. So on a network error the dialog stays up and `tvSubmit` stays unclickable until the activity is left. The clerk gets no message at all.

I'll handle both failure points the same way. Each re-enables `tvSubmit`, dismisses `mydialog` and toasts "未联网状态下无法新开客", and the catch block returns instead of sending a half-built request. Because the catch path now dismisses synchronously, `show()` has to move before `uploadData()`. Otherwise a dismiss followed by a late `show()` would leave the dialog on screen. Both submit branches need that reorder. I'm also dropping the `dissmissPd()` that runs right after a background thread is started, since it closes the progress dialog before the thread has done its work. I still need to check that the thread's own completion path dismisses it.

The lost form comes from `onResume()` calling `initView1()`, which probably rebuilds the inputs every time the activity returns from the scanner. `onResume()` only needs `initListview()` and the adapter refresh. Dropping that call means the box and piece totals can no longer rely on being recomputed there. Today the loop only writes `NewCuActivity.this.box`/`pic` inside a condition. I'll assign both fields unconditionally after the loop so the stored totals match what `goodsbox` and `goodspice` display.

The test should pin down several things. After a scan round-trip, `tv_baby_edd` and `et_consumer_phone` must keep their values. With the server stopped, submit must toast the offline message, leave the latest dialog not showing, and leave submit clickable. A second test opens the screen while the server is already down, so member sources never load. Submitting a filled form there must fail at once with the same toast, no visible dialog and a clickable button. On the sale screen, I'll also pin that typing a captcha without ever requesting one still yields "请先获取验证码".